The simple separator list item's binding is typed against `SeparatorItemViewModel`, but the separator item's view model is now `YYItemViewModel`. Because of this, the binding's setter and getter no longer line up with the model the adapter actually provides. The binding should take and return the current view model type so the separator item binds and compiles again.

Right now `ItemListSimpleSeparatorBinding` imports `unnamed.SeparatorItemViewModel`. It uses that type for the `@Bindable` field `mViewModel`, for the abstract `setViewModel(@Nullable ...)`, and for `getViewModel()`. The layout has no named views, so the model type is the only coupling. The item's model has moved to `YYItemViewModel`, and every place that names the old type has to follow it: the import, the field, both accessor signatures, and the header comment that describes what the class holds. Other binding classes in the project are being brought in line with their renamed view model members at the same time. This class only needs the type swap.

I'm keeping the class abstract. Storing the model stays with the concrete subclass's `setViewModel`. That implementation probably needs its parameter type updated too, so I still need to check the Impl. The inflate and bind factories don't mention the model type, so they should need nothing. A useful test is to inflate the layout, set a `YYItemViewModel`, and assert that `getViewModel()` returns the same instance. It should also check that setting null is accepted.